The screens that share FindPresenter use different method names for the same request. Asking for a video play signature is called getVideoPSign, getVideoSign, requestVideoSign or playVideo depending on the screen. Loading the tool's list is getToolDetail in one place and getWuXingList or loadTypeList elsewhere. I want one name per request across all these screens, so the presenter is easy to follow and the callers stop drifting apart.

This detail activity calls getVideoPSign in two places. One is when a row is tapped, and playback then waits for showVideoSign. The other is once per WuXingBean entry when the data arrives. initData calls getToolDetail with toolCode. ZhuanTiActivity and ThreeZhenActivity pass the same toolCode to getWuXingList and loadTypeList. I am moving every caller to a single set of names on FindPresenter, load-prefixed except getSavedQuerySelect. Keeping the old names as aliases would let the spread come back, so I am not doing that. This screen's callback reads WuXingBean fields, so I still need to confirm that the unified list request returns what it expects.

Behaviour should not change. A sign request still goes out for every entry, so the last reply still decides what plays. refreshData still runs without waiting for the reply. The presenter, the other FindPresenter callers and the view callbacks have to be renamed at the same time. The build will catch any stale name. A test should check that a row tap sends the row's videoUrl to the sign request and that initData sends toolCode to the list load.